The staff Leave screen misbehaves outside the happy path. When a staff member belongs to several organisations and branches and the organisation or branch lists fail to load, the organisation spinner stays on its "Select Oraganisation" placeholder, and Submit must not send a leave for it. It should say "Please Select Organisation Name.!". Opening the screen with no network should still open it and tell the user "No Internet Connection". If the screen is rotated while a leave request is in flight, the request should still reach the server and its late reply should be ignored without crashing.

The Leave fragment probably fills its organisation and branch spinners from network calls when the "organisationStatus" and "branchStatus" preferences are "Yes". Its submit check looks at the reason and type selections. I still need to check how it treats the organisation spinner when those calls fail. If it only checks that a selection exists, the placeholder row counts as a choice, and Submit goes ahead with no real organisation. The check has to treat the placeholder as "nothing chosen" and show "Please Select Organisation Name.!". The other way would be to disable Submit until the lists load, but that hides the reason from the user, and the sibling screens already report missing choices through toasts.

The offline case and the late reply are the lifecycle problems the other filter screens are getting fixed for too. When there is no network the fragment should show its no-connection notice and still open. When the activity is recreated mid-request, the callback fires on a fragment that is no longer attached. Any use of its context, views or back stack in that callback can throw. So the callback should first check whether the fragment is still added and drop the reply if it isn't. The leave itself must still be recorded on the server.

To make the lists fail in the test, I point http.proxyPort at port 1, where nothing listens, and restore it in a finally block. The OkHttpClient behind RetrofitService may hold a pooled connection from the login step, and that connection would bypass the new proxy. So I evict its connection pool first, casting callFactory to OkHttpClient. The placeholder test sets both status preferences before opening the tile, so the multi-organisation path runs.

Three tests pin this down. The first asserts the selected item text is the placeholder and checks the toast after clicking Submit. The second sets the network to null, asserts the tile still opens a Fragement_Leave, and finds the "No Internet Connection" text. The third picks a reason and type, idles the main looper, submits, calls recreate, and waits until the server has exactly one leave. A crash from the stale callback would fail it.